The SessionM ticket mapping no longer builds against the current order and loyalty model classes. Product, ingredient and option data is now read through accessor methods. The payment option, discount offer and request payload bodies are no longer built with the parameter names this mapper passes. Other mappers in the module are being brought in line at the same time. This mapper needs to compile again and produce the same SessionM ticket as before: the same line items, line ids, prices, quantities, payment option, discount offer and payload totals. It must change nothing that the loyalty backend receives.

This object turns a cart of MobileOrderProduct values into SessionM Item lines. It then wraps them in a SmRequestPayload that carries a PaymentOptionBody and, when an offer is applied, a DiscountOfferBody. Today it reads model data with Kotlin property syntax: product.basePrice, product.selectedSubproducts, ingredient.options, option.quantity, orderQuantity. It sets modifiesLineId by assignment inside an apply-style block. It builds the three request bodies with named arguments. None of that matches the model classes as they now stand. The fields are reached through explicit accessors like getBasePrice(), getSelectedSubproducts(), getOptions(), getQuantity(), getOrderQuantity() and setModifiesLineId(). The body constructors no longer take the argument names this code uses. The other mappers, such as the RBI ticket mapper and the shopping list view model, are hitting the same thing.

The fix here is mechanical. Every read of those fields goes through the accessor. The modifies-line assignment becomes a setter call. Each body is built with positional arguments in the order its constructor declares. I could rename the named arguments to whatever the bodies now call their parameters, as the sibling MobileOrderRules does. But I can't count on these three constructors accepting named arguments at all. Positional calls compile either way. Reintroducing property-style wrappers or extension properties over the getters is another option, but that adds a layer the rest of the module is not using.

Positional arguments carry a real risk, because several neighbours share a type. In SmRequestPayload, salesTax and subtotal are both Double. Channel, closed flag and employee id come from constants whose types I still need to check. orderTimestamp and ticketStartTime are both receiptCreationTime, so swapping those two is harmless. Swapping tax and subtotal would compile and quietly send wrong money figures. DiscountOfferBody has the same problem: offerId from appliedOffer.name sits near remoteOfferId from rootOfferId and remoteUnlockId, which are probably all strings. PaymentOptionBody puts the method name, tendered amount, payment tag, date and user id next to each other. So I have to check each argument against the declared parameter order, not just the old named order. The order I write follows the old named order. That is only correct if the declarations match it.

Behaviour must stay the same. The initial item still uses getBasePrice() rounded half-even, with a subtotal of getOrderQuantity() times the unit price. Extra units for quantity above 1 still recompute currentLineId from apiItems.size - 1 before adding. Subproducts still get price 0f before recursion. For ingredients, only the first selected option is mapped. An option with an empty sessionMId still yields no line. A null option quantity still falls back to 0 through getQuantity(). The "0" fallback for a missing sessionMId stays in place for both products and options.

Beyond this file, the same accessor switch applies wherever these models are read. The RBI mapper also moves to getOptions() and MobileOrderingMenuManager.getInstance(). The shopping list VM moves to getTotalPrice() and getBasePrice(). Other callers of ingredient.options or product.basePrice probably need the same treatment. Those further changes still need a look once the module compiles.

A test should build a known cart and check the resulting ticket. The cart should have a product with quantity 2, a selected subproduct, an ingredient whose first selected option has a sessionMId and quantity 2 at 0.5, and an option with no sessionMId. The test should check line ids equal to list positions and modifiesLineId pointing at the parent line. It should check subtotals, including 1.0 for that option. The option without a sessionMId should produce no line. Most important, the payload should carry salesTax equal to the tax amount and subtotal equal to total minus tax, rounded to 2 places. The payment option and discount offer fields should each land in the right slot.